The edit-address-location screen reaches through opaque, unrelated helpers for ordinary work. It sets the toolbar's back arrow through a static method on a class named com.amazonaws.services.cognitoidentity.model.transform.a_2, and it builds the geocoding query through android.support.v4.media.a_2.w. Anyone reading the view cannot tell what these calls do. The view also depends on classes in packages that have nothing to do with toolbars or strings. The wanted outcome is the same behaviour, written with plain Toolbar and StringBuilder calls, so the code is readable and free of these odd dependencies.

In EditAddressLocationView the toolbar is set up in two steps. It gets its title through binding.toolbar.A, and then the back arrow, ic_arrow_back_24dp, is set by passing the toolbar and the drawable id to a_2.t in a cognitoidentity transform package. From the context, that helper plainly exists to set the navigation icon. The same pattern appears in many sibling views, including ProfileReferencesView, DidNotStayView, EditProfileView and AlbumsView. I am replacing it everywhere with binding.toolbar.setNavigationIcon(resId), which says what it does and ties the toolbar to its own API. I am not touching the A title call here. Renaming that one is a separate question, and setNavigationOnClickListener is already in place in this file.

The geocode query is built the same way. For each optional part (street two, city, state, country, and finally postcode), it calls android.support.v4.media.a_2.w(query, " ") and then appends the field. I read w as "make a StringBuilder from query and add the separator". A direct new StringBuilder(query).append(" ").append(field) keeps that exact behaviour without the mysterious dependency. I could collapse the whole thing into one builder or a join. I am holding back because that would risk changing how empty fields and spacing come out. The current order, the skipping of fields whose TextUtils.isEmpty check is true, and the final trim() all stay exactly as they are. The trim is still needed to remove the blank left at the start when the first part is missing.

A test should pin down the query string for a full address and for addresses with leading, middle or trailing parts missing. It should check single-space separation and no outer whitespace. For the toolbar, the navigation icon should still be the back-arrow drawable, and clicking it should still reach EditAddressLocationClickListener index 0.